The async loading entry points, loadAsync and loadWithoutArgs, still require a generically typed DataLoader. The loader type is being simplified so callers pass a plain, untyped loader. These methods need to accept that plain loader so existing callers keep compiling and behaving as before.

Right now loadAsync and loadWithoutArgs both take a DataLoader<T>, and the method-level T exists only to type that parameter. The loader type is probably being changed elsewhere so it no longer carries a result type, or callers hold untyped loaders. Either way, the parameterized parameter no longer fits, and I want both signatures to take a plain DataLoader. I am leaving the method type parameter <T> declared even though nothing uses it. Removing it would not break a call site that supplies an explicit type witness, since Java ignores explicit type arguments on a non-generic method, and keeping it costs nothing. I still need to check the DataLoader declaration, loadAndNotify and the callers to confirm they agree on the untyped form.

The behaviour stays the same. A null activity or null loader still returns early without calling loadFinish. loadWithoutArgs still hands a null array, not an array holding one null, down to loadAsync, which queues loadAndNotify on the executor. A test should check that a loader can be passed without a type argument and still completes and notifies. It should also check that the null activity and null loader cases still drop the request silently, and that the no-args path delivers a null params array.